Message status events and messages with custom content give callers maps typed as string-to-string. Their values are often not strings: the status body holds a nested "error" object, and error details or custom payloads can hold numbers, booleans, lists or objects. Callers who trust the declared types hit ClassCastExceptions. The maps should be typed to admit any JSON value, so callers can read non-string fields safely.

Right now the member message status deserializer reads the whole BODY, and BODY's "error", through json.getObjectFromPath into a HashMap, then casts that to HashMap<String, String>. The cast is unchecked, so nothing fails at parse time. The failure comes later: a caller calls get("error") on the body map and assigns the result to a String, but that value is itself a map. A numeric error code probably comes back as a Number, not a String. The custom map in the message deserializer has the same typing issue. The type claims more than the parser ever guarantees.

I'll widen all three declarations to HashMap<String, Object> instead of stringifying values during parsing. Stringifying would flatten nested objects and lose structure that callers may need. MemberMessageStatusEvent's constructor and getters probably need matching Object-valued types. Whatever code receives custom also needs a look, since anything reading String values must now check or cast. A test should deserialize a status event whose error object has a numeric code. It should then assert that the body's "error" entry is a map and that the code reads as a Number, with no exception.